When a card reader connects, the reader object does not say how it was connected. Callers cannot tell Bluetooth from USB, audio or serial. The reader should report its actual connection method once the connected event arrives, so apps can adapt their behaviour and messages to it.

In `BBPOSDeviceCardReaderController`, each connect path (serial, audio, USB, Bluetooth) records `deviceConnectionMethod` on the controller and then calls `fireCardReaderConnectedEvent(retrievedReader)`. Nothing carries that method onto the `CardReader`, so `getConnectionMethod()` on the handed-out reader probably stays unset. I could set the field at each of the four call sites. I'd rather add an overload to `CardReaderController` that takes the method, stores it in `cardReader.connectionMethod`, and then delegates to the existing fire method. That way any controller gets the same behaviour, and the field is always written before listeners run. This matters because `CardReader`'s own connect handlers react inside that dispatch. The Bluetooth path still subscribes `onBTDisconnected` before firing, and that ordering stays as it is.

The tests should pair a "WPC32-0001" device, connect through `CardReader.connect`, and assert that the reader reports `BLUETOOTH`. They should also check that the Bluetooth manager names the connected reader "WisePad 3". I also want a test that calls `release()` and then `resetController()` on the controller, then connects over USB again and expects a `WisePad3`. That guards the rebuild path alongside this change.